Recomposing a restart scope needs a test. When it reruns, the composable should run again at the same slot position, so its remembered value survives. It should also receive the flags its original caller passed, adjusted as replay flags, and not whatever the replay call supplies. Without coverage, a regression here could lose state or mark stable inputs as changed.

A ComposeRenderer captures its recompose scope through getRecomposeScope, and that scope's block() can be invoked later to replay it. The flag rule already has coverage: ChangedFlags.update drops the "different" bits and keeps the rest, so update(4 | 1) gives 1 and update(2 | 1) stays 2 | 1. Nothing yet checks the whole replay path through a real composer. Two things can go wrong there. The replay could start at a fresh slot, so rememberedValue returns EMPTY and state is recreated. Or the replay could forward the caller's literal argument (0 here) instead of the stored flags run through the update rule.

I want a single test on a tn2 composer over a FrameLayout. The first pass calls the renderer with 4 | 16. The content lambda then switches to invoking the captured scope's block with 0, and I call recompose(). Following the neighbouring update cases, I expect the replayed flags to be 16 | 1: the 4 bit is dropped, 16 is kept, and the 1 bit is set. I also assert that the object remembered on the first pass is the same one read back on the replay. If this test fails, the replay path in the composer will need a look.